The upload-complete fragment works, but its parameter and local variable names tell the reader nothing: paramString, paramInt1, localCursor, arrayOfString2, str, i, localLayoutParams3 and so on. Reading how a picked video becomes a file path, or why a context-menu delete cancels the running upload, means decoding the names first. I want every such name replaced by one that says what the value is, such as a selection, a request code or a video path. Behaviour, the intent extras, the toasts and the method signatures should stay exactly as they are. This is purely about readability for future maintenance.

The fragment resolves a picked video to a path in onActivityResult, lists finished uploads in refreshList, handles delete and play actions, builds its layout in onCreateView, and reacts to upload broadcasts in an inner receiver. The logic is short. The names are not helpful: the result handler compares paramInt2 with -1 and paramInt1 with 100, getRealPath takes paramString and paramArrayOfString, and the layout code juggles three LayoutParams told apart only by a trailing digit. That is why the file is hard to follow, and it is the only thing I mean to fix.

I'll name things by role. In getRealPath the parameters become context, uri, selection and selectionArgs, matching the ContentResolver.query arguments they feed, and the column array becomes projection. In onActivityResult they become requestCode, resultCode and data. The resolved value becomes filePath, and the split document id becomes documentIdParts. The playback argument becomes videoPath, because it goes out under the "videoPath" extra. In onContextItemSelected the value comes from getUploadId(), so it becomes uploadId. I'll use that name for the second parameter of showDeleteDialog too, since the delete listener receives it, though the doc comment there calls it a path. The layout pieces become rootLayout, listParams, emptyView, emptyParams and bottomParams. The receiver's integer becomes errorCode.

The comments also point at a bigger cleanup: swap -1, 0, 12, 13 and the rest for Activity.RESULT_OK, Toast.LENGTH_SHORT and the RelativeLayout rule constants. I'm not doing that here. The comments already explain each literal, and swapping values, even equal ones, is a different kind of edit from renaming. It should be reviewed on its own. For the same reason I'll leave bool, i and str inside getRealPath and the i/j loop counters in refreshList alone. They are tiny and local, and touching the loop's index math would invite mistakes. bottomParams is built but never attached to a view. That is odd, but it is what happens now, and whether anything should use it needs a separate look.

Shadowing needs care. getRealPath is static, so a parameter named context cannot collide with the instance field. In onActivityResult the Intent parameter becomes data, so the local can be called intent, and the fragment field is still reached as this.context. In the inner receiver, naming onReceive's parameters context and intent puts them ahead of the outer field. That is fine because the body already used the parameter for its toasts and reaches the outer fragment through UploadCompleteFragment.this. Renaming parameters of overridden methods leaves their signatures alone. No other file should need changes, since besides the overridden methods the only non-private members whose parameters I touch are showDeleteDialog and playVideo, and Java callers don't depend on parameter names.

Every string literal stays unchanged: the "_data" projection, the "_id=?" selection, the "video.upload" action, the "filePath", "videoPath", "isLocalPlay" and "errorCode" extras, and all the toast texts. Typing a new name next to one of these is the easiest way to break something by accident, so I'll recheck each one after the rename.

There is no behaviour to add a test for, so the check is that nothing moved. The project should still compile. A content://media pick, a file pick and a content://com document such as video:42 should each open InputInfoActivity with the same filePath as before, and an unrecognised URI should still show the "文件有误" toast. Deleting from the context menu should still cancel only when the service isn't idle and the id equals playingPath. Each error code in the broadcast should still show its matching toast.